The calendar screen's content code, along with other screens that share its layout helpers, calls sizing, padding, background, box-scope and state-collection helpers through members named with single letters, such as `c.c`, `a.h`, `a.k`, `boxScope.a` and `boxScope.b`. Nobody can tell from a call site whether a modifier fills the width or the whole size, pads or sets a height, or aligns or matches the parent. That makes layout tweaks risky and reviews slow. These helpers should have descriptive names at every call site. Rendering and behaviour must stay exactly the same.

Right now `ContentLambda2` builds the calendar screen out of calls whose names carry no meaning. `androidx.compose.foundation.layout.c.c` and `c.a` are the fill elements for the whole screen and for its width. `c.b` is a height modifier used for the spacers of 28, 25 and `spacing`. `layout.a.h` applies the content padding and `layout.a.k` applies the horizontal padding of 16. `foundation.a.a` and `foundation.a.b` draw the gradient and the rounded 40% backdrop. `layout.b.a` is the box scope, with `a` aligning the calendar image and `b` matching the parent size. `Preconditions2.collectAsState` reads `lastModifiedFlow`. I only know what each of these does by reading its arguments, and that is the problem I want to fix.

I'm renaming at the definitions and following through at every use rather than adding comments beside each call. Comments drift, and the same helpers appear in `CalendarScreenContent`, `NotificationPriorityContent`, `TimePickContent` and probably more screens. The new names are the ones Compose readers already expect. The layout ones are `SizeKt.FillWholeMaxSize`, `FillWholeMaxWidth`, `height` and `size`. `PaddingKt.padding` and `paddingWithDefaults` handle padding. `BoxScopeInstance.INSTANCE` gets `align` and `matchParentSize`. `foundation.a.background` and `clickable` cover drawing and clicks, and `LibraryHelpers.collectAsState` reads state. The class `foundation.a` keeps its name for now; I only rename its members. Renaming the class too would widen the change more than I want in one step.

The main hazard is overloads. `a.a` and `a.b` both become `background`. One takes a brush plus a trailing `null, 6`; the other takes a colour and a shape. Likewise `a.h`, which takes padding values, and `a.j`, which takes two floats, both become `padding`. Each pair differs in parameter types, so resolution should stay unambiguous. I still need to confirm that no other overload with matching parameter types already uses those names, and that the default-mask integers still go to the same bodies. `a.k` gets its own name, `paddingWithDefaults`, because it carries the `0.0F, 2` defaults pattern. Folding it into `padding` could collide with the two-float form.

For `collectAsState`, I'm moving the call to `LibraryHelpers`. Whatever else remains in `Preconditions2` still needs a look, so I don't break callers that use its other methods. The `c.j` to `SizeKt.size` rename in `TimePickContent` belongs to the same sweep. I'll search the whole project for every remaining reference to these old members, because anything missed won't compile.

Nothing about drawing order or composition structure should move. The image is still emitted before the column, so it sits underneath. The inner column holding the backdrop box is still closed before the calendar view joins the inner box, so the calendar draws on top. The `composer.end(true)` calls, the group keys and the `spacing` value shared by padding and corner radius stay as they are. I'm careful not to reorder any argument while retyping these calls.

A test should pin down that the calendar screen lays out identically: the same spacer heights, the gradient background, the image aligned within the box, and the backdrop matching its parent. It should also check that the recent-notes section still recomposes when `lastModifiedFlow` emits. A screenshot comparison before and after would catch a mis-resolved overload. A clean compile across all affected screens confirms that no old reference survives.